The share button on the bar of an open folder has no test coverage, so nothing shows that it shares that folder. After opening a folder in the browse list, pressing it should show a share-code dialog whose code points to that folder.

Today the test shares an entry and checks that the code lands on the clipboard, but it never touches the share button on the folder bar. That button's handler is probably getSharedFunction in BrowseActivity. The shared-collection screen appears to reuse the same bar, so there the button would go to a handler that screen does not have. I plan to hide getShareBt in ShareCollectionActivity rather than copy the handler over, since that screen's bar already offers addShareBt for sharing.

For the test, I open "Trip" with T4Host.click, reset ShadowAlertDialog so the dialog I read afterwards is the new one, press getShareBt, and let AppHost.follow finish the request. Then I read the text in ibon_dialog_ibon_sharecode_txt. I don't compare it with the earlier code string, because a second share may hand back a different code. Instead I parse it with T4Host.info and assert that its entry id equals the id the test already holds for the folder.